The lambda bodies that exist only for their side effects do not return the standard Kotlin unit value. They return a separate object, jw3.a, whose name says nothing about what it is. Any caller that compares a result against kotlin.Unit, or that passes these values into Kotlin code expecting Unit, may treat the result as something else. A reader cannot tell that the return value is simply "nothing." I want every such body to return the real kotlin.Unit singleton, so that results match what the Kotlin runtime and other code expect.

This dispatcher implements f61 and switches on a kind to pick one of many lambda bodies. Most of the bodies run only for their side effect. Some call a DAO writer such as dao.c.L, dao.b.N or dao.g.L with a SQLiteConnection and an entity, some set a state value, and some draw with a scope. Each of these then returns jw3.a as a "no result" marker. Case 6 is the exception: it returns whatever dao.b.O produces, and its comment says so, naming jw3.a as what the other cases return.

The problem is that jw3.a is a separate object that plays the role of Unit without being Unit. These functions cross into Kotlin code: coroutine continuations (case 0 calls continuation.v), Compose content lambdas, and Room-style write blocks. That code probably expects kotlin.Unit.INSTANCE. An equality or identity check against Unit, or a cast to Unit, would fail on jw3.a. It also reads poorly, because nothing in the name says "no result."

The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever jw3.a is returned now. I am not wrapping the type or adding a local alias to this file. The sibling classes being converted at the same time use the same two forms: some return Unit.INSTANCE directly, and others (ValueTransform, ComposeLambda, ActionDispatcher, ComposeSlotRenderer, oa2) keep a local `unit` variable and retype it from jw3 to Unit. This file returns the constant directly wherever it returns it, so I keep that style and only change the value. I considered keeping jw3.a and having it delegate to Unit, but then two "unit" objects would still exist and every identity comparison would stay fragile. Replacing the value at each return removes the ambiguity.

Edge cases are few. Case 6 must keep returning the writer's result unchanged. Only its comment changes, so it names Unit.INSTANCE instead of jw3.a. Cases whose returns lie outside the edited branches, such as 1, 12, 15, 25, 27 and the default, need a check on what they return today. I am not assuming they use jw3.a. Because every signature returns Object, no type changes in this file. Everything compiles as long as kotlin.Unit is on the classpath, which other classes already rely on.

Beyond this file, every other user of jw3.a has to move too: o82, TextFieldIcons, ProgressChartDrawer, OperationUpdater, and the dispatcher classes. This matters most anywhere a result is compared to the unit marker, because a mix of jw3.a and Unit.INSTANCE would be worse than either one alone. I still need to search the project for remaining jw3 references. Once none remain, jw3 may be removable, but I will confirm nothing else uses it first.

For tests, I would call this function with kinds that are pure side effects, such as one of the DAO write cases like 7 or 11 with a stub DAO, and assert that the result is the same object as Unit.INSTANCE. I would also assert that the writer was called with the given connection and entity. A second test should pin case 6 to returning exactly the value that dao.b.O returns, not Unit. A project-wide check that jw3 is no longer returned as a marker would catch any leftovers.